Starting the app under the Robolectric host harness sometimes brings the whole host process down. This happens when one of the app's background image threads, such as the walls' icon loaders, is the first code to touch native bitmap encoding or decoding. Starting the app should work every time, whichever thread first uses graphics.

The start path in AppStart sets up the app environment before it launches an activity. It sends a sticky ACTION_BATTERY_CHANGED broadcast because Robolectric has no system battery state. It then picks an activity, either from the start.activity property or by some other means. Nothing touches native graphics beforehand. As a result, the first use of bitmap compress or decode can land on one of the app's own worker threads, such as the wall icon loaders. When that happens, the host's native runtime aborts. The failure depends on which thread gets there first, so it is a race and not a steady bug.

I would rather not change the app's loaders or force them onto the main thread. That would change app behaviour only to suit the harness. Instead, I warm up the native path once on the main thread, right after the battery broadcast and before any activity starts. I create a 1×1 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and decode those bytes with BitmapFactory.decodeByteArray. This runs both the encode and the decode sides. The imports for BitmapFactory and ByteArrayOutputStream go in with it. No other file needs to change. A test should start an activity whose icon loaders run at once, and check that the host survives on repeated runs.